Several client test classes each carry their own private copy of a "wait until this condition holds" loop. The copies idle the main looper, sleep briefly, give up after a fixed number of turns and then assert. They differ slightly in limits and in how often they ask the condition, and they drift whenever one is edited. I want one shared wait that these tests all use, and each test should keep its current limit. The shared wait must ask a condition that has side effects, such as taking the next started activity, only once per turn.

In this test class, a private static await takes a BooleanSupplier. It asks the condition once, then loops up to 400 times. Each turn it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms and asks again. Once the loop ends it calls assertTrue on the last answer. PushTest has exactly the same helper. LightAppsTest and AppListsTest have a different one that takes a Callable<Boolean>. That version caps at 200 turns, checks the condition in the loop header, idles once more after the loop, and then calls the condition again inside assertTrue. So there are four copies in two flavours, with nothing to stop them drifting further.

The natural home for the shared loop is ClientHarness, which already holds the client-driving helpers these tests lean on. I'll add a public static await(int rounds, BooleanSupplier done) there. Its body will match the BooleanSupplier flavour, with the turn count passed in. Callers pass the limit explicitly. This class and PushTest pass 400 and the two Callable-based tests pass 200, so no test waits longer or shorter than it does now. The alternative is one fixed limit for everyone, but that would quietly change how long some suites tolerate a slow gateway. An explicit argument also makes each wait budget visible at the call site.

I'm choosing the BooleanSupplier shape over Callable for a reason. Some conditions consume what they look at. awaitInstaller here calls getNextStartedActivity and keeps the intent it finds, and PushTest stores the result of getNextStoppedService into an array inside its lambda. Those conditions must not be asked an extra time after they have already succeeded. The supplier loop asks exactly once per turn and asserts on the value it already has. I'll say this in the Javadoc so later callers know their condition may take what it finds. BooleanSupplier also can't throw checked exceptions, so the sleep's InterruptedException becomes an AssertionError, as it does now.

There is one edge case. The Callable helpers idled the looper once more after the loop before their final check, and the shared loop has no such step. For the LightApps and AppLists waits, the final answer is now the one from the last turn rather than one taken after an extra idle. The conditions there are about files, registry entries, adapter counts and whether anything has been heard. They probably don't depend on that last idle, but I'll watch those tests when they run. For this class and PushTest the behaviour is identical.

In this file, every call to await becomes ClientHarness.await(400, ...). That covers the market-list wait, the loading waits, the catalog-size waits, the toast-count wait in the install-failure loop, openTools, and awaitInstaller. Then the private helper and the now-unused BooleanSupplier import go. assertTrue, shadowOf and Looper stay in use here, so those imports remain. PushTest gets the same treatment. LightAppsTest and AppListsTest lose their helper, the Callable import, and whatever shadowOf or Looper imports only that helper needed. They import ClientHarness from its package, and their callers that declare throws Exception still compile. ClientHarness needs imports for assertTrue and BooleanSupplier.

No new test is needed. The existing suites are the check: they should pass unchanged, each with its original turn limit. The awaitInstaller and stopped-service waits in particular show that a condition with side effects is asked once per turn and not after it has succeeded.